The storm screen's view binding depends on unclear helper names (butterknife.a.b_2, butterknife.a.a_2) and overrides a method named a instead of the Butter Knife names. It probably won't compile against the real library, and unbinding and debounced clicks won't hook up. The binding should use Butter Knife's own API so the screen binds, clicks and unbinds properly.

StormController_ViewBinding looks up storm_description through b_2.a with a type argument and the back button through b_2.a without one. It attaches an anonymous a_2 whose a(View) calls target.onBack(), and it implements Unbinder's cleanup as a(). These names don't line up with Butter Knife. The @Override on a() probably fails against Unbinder, and the click callback probably never matches the listener's abstract method. I'm mapping each call to what it does: the typed lookup becomes Utils.findRequiredViewAsType, the plain one Utils.findRequiredView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The overloads of b_2.a need telling apart by their argument lists.

The sibling bindings (map, detail, outage page) use the same helpers and need the same mapping. That includes b_2.b becoming Utils.castView and the parameter cast becoming Utils.castParam with its index arguments. The unbind body keeps its null check on target, so a second unbind still throws. A test should bind a StormController, check that descriptionView is set, check that one back click calls onBack, and check that a second unbind throws.